The room web view builds its user agent through HttpManager, while the surrounding room code uses HttpClient from the same util package. Pages loaded in the room should get the user agent from the same helper as the rest of the room code, with the same app version.

Today onGenUserAgent in RoomWebRL's WebViewListener returns HttpManager.buildUserAgent with the version code from AppUtil.getVersionCode() as a string and the static HttpManager.appVersion. The anchor and viewer room views now import com.landelia.doulan.util.HttpClient. Keeping this one caller on HttpManager leaves two classes supplying user-agent data, and appVersion could differ between them. I'm switching the import and both references, buildUserAgent and appVersion, to HttpClient, with the same arguments in the same order. I'm not adding a wrapper or keeping a fallback to HttpManager, because that would keep two entry points in place.

I still need to confirm that HttpClient has a static buildUserAgent with this signature and a static appVersion. appVersion must be set before the WebView asks for its user agent, or the string ends up with an empty or null version. A test should pin that the user agent this view produces equals what HttpClient.buildUserAgent returns for the same version code and appVersion.